In the timesheet fragment, the field that holds the back container has a one-letter name, `v`. That is easy to confuse with other views in onCreateView, such as the local `view`. It should get a more descriptive name so the code is clearer to read and maintain. Behaviour must stay the same.

Today TimeSheetActivity keeps a `View v` field. In onCreateView it is assigned through the chained expression `v = linear_back = view.findViewById(R.id.linear_back)`, so it ends up pointing at the same view as linear_back. The name `v` says nothing about what the field holds, and it sits right next to the inflated local `view`, which makes the method harder to follow. I am renaming the field to `rootView` and updating that chained assignment. The assignment keeps the same target, so nothing changes at runtime.

A narrower option would be to drop the field and rely on linear_back alone. But other parts of the class or subclasses may read `v`, and I have not checked that, so a plain rename is lower risk. I still need to search the whole file for any other use of `v`. Within this method, the only reference is the assignment. No behavioural test is needed beyond confirming that the fragment still compiles and inflates.